Users who skip an app update, say from a build with database version 8 straight to one with version 11, lose every history entry, bookmark and saved host connection. The upgrade code only handles a jump of exactly one version, so any larger jump drops all tables and recreates them empty. Upgrades across several versions should keep the data by applying every intermediate migration in order. Data should be discarded only when there is truly no migration path, such as very old databases, or when a migration step itself fails.

Right now onUpgrade in DbHelper is a chain of branches, and each one matches a single exact pair of oldVersion and newVersion: 10 to 11, 9 to 10, and so on down to 5 to 6. Any other combination goes to the else branch and calls dropAllTables, which drops TB_HISTORY, TB_BOOKMARK, TB_HOSTCONN and the rest and rebuilds the current schema. SQLiteOpenHelper calls onUpgrade only once, with the installed version and the target version 11. So a user coming from 8 gets oldVersion 8 and newVersion 11, nothing matches, and everything is wiped. The step methods already exist and work. They are just never chained together.

I'm turning onUpgrade into a sequence of independent, ordered checks. Each step runs when oldVersion is at or below its starting version and newVersion is at or above its target, so an upgrade from 8 runs addSpreadColumns, then addRecentAndPublicImgColumns, then migrateHostConnTable. Versions below 5 and targets above 11 have no path, so they still drop everything, and that check comes first with an early return. A downgrade has newVersion lower than oldVersion, so no step condition holds and the method does nothing. SQLiteOpenHelper normally sends downgrades to onDowngrade anyway. I'd rather keep the explicit ranges than write a switch with fall-through, because every condition can be read on its own.

The tricky case is failure. The doc comment says each step falls back to dropAllTables on failure, and that rebuilds the schema at version 11. If a later step then ran against those fresh tables, it would probably fail on columns that already exist, or alter the tables twice. So dropAllTables sets a rebuilt field, and every step after the first checks !rebuilt before running. The first step needs no check because nothing can have rebuilt yet. I'm making rebuilt an instance field, not a return value, so the step method signatures stay the same. I should confirm that every step's catch path really goes through dropAllTables, and that none of them swallows the error another way. The constructor comment about one step per version needs rewording too.

Tests should open a database created at versions 5 through 10 with representative rows and upgrade it to 11. Each should end with the current schema and the original rows intact, including the migrated host connections. One test should force a middle step to fail and check that later steps are skipped and the result is a clean version 11 schema. Another should check that a database below version 5 is rebuilt empty.